The search activity does not compile. The `listeners.ActivityListener` import does not resolve, and the `ArrayList<HashMap<String, Any>>` of search results does not match what `HistoryAdapter` expects. The activity needs to build again without changing what the search screen does, so the module can be compiled and run.

`TorlebexSearchActivity` imports `ActivityListener` from `listeners`, and that package probably no longer holds the type. The sibling fragment now takes its listener from `insets.InsetsListener` under an alias. I'll do the same here with `insets.InsetsListener as ActivityListener`. An alias means every existing use of `ActivityListener` in the class keeps its name, so I avoid renaming call sites. I still need to check that `InsetsListener` really has the members those sites call.

The results are parsed with Gson into `ArrayList<HashMap<String, Any>>`. Kotlin generics are invariant, so that list can't be passed where `ArrayList<Any>` is expected. The other callers of `HistoryAdapter` handle this with an unchecked cast, `results as ArrayList<Any>`. I'll use the same cast for consistency rather than retyping the Gson result. The cast only changes the compile-time type, and the items are still the same hash maps. A quick check should confirm that a search still fills the list and that tapping an item still reaches `SearchItemClickListener`.